Several names and expressions in the codebase are misspelled, cryptic or needlessly verbose. Examples are the response accessors named "Alterted" and "Line_error", "inventry" variables, an unclear "przString" parameter, ternaries that return true/false, and a date picker whose minimum is reset through an unrelated source constant. The code should read clearly without any change in behaviour.

In Util, isSource and isDataSource wrap an equality test in a ternary that only yields true or false, so the comparison alone gives the same result. The start-date branch of the date picker calls setMinDate(SOURCE_RECEIPT). That works only because SOURCE_RECEIPT happens to be 0, and the existing comment has to explain this coupling. I'll pass 0 directly and keep a short comment saying that epoch 0 lifts the limit. That way a later renumbering of the source constants can't quietly move the picker's minimum. In createFileName the parameter przString is unclear, and it is really a prefix. Its trimming and replacement behaviour, including throwing on a null id, stays exactly as it is.

Outside Util, the Response getters and setters move to getAltered and getLineError. The @Element names ALTERED and LINEERROR stay the same, so XML binding is unaffected. Every caller in the fragments and activities has to be updated. The rest of the project still needs a look for other uses. A test should pin down that isSource/isDataSource results and createFileName output (for example "led_con_" with " A & B " giving "led_con_A___B") do not change.